If the keybind profiles JSON file in the config directory is corrupt or cannot be read, it is currently treated as empty. The next save then overwrites it with only the newly built data, silently destroying every other saved profile. A bad file should be left untouched on disk rather than clobbered.

Right now readAll parses the profiles file and swallows any exception, returning an empty JsonObject. A missing file and a broken file look the same to callers. Callers probably add or change one entry on the returned object and pass it to writeAll, which pretty-prints it over FILE. So a single parse error, or a read that fails for some other reason, turns into permanent loss of all other profiles. The doc comment even says a following writeAll replaces the file with only what the call builds.

I want to keep the empty-object contract so callers don't change. The plan is to have readAll record whether the file existed but failed to read or parse, and have writeAll skip writing while that flag is set. Throwing would force every caller to handle it. Backing up the bad file is more machinery than this needs.

The flag resets at the start of every readAll. A missing file leaves it false, so first-time saves still create the file. The flag is a static field, so this relies on each writeAll following its own readAll, and I should check the callers do that. I also need to update the doc comment.

A test should pin down three cases. A malformed file must be byte-identical after a read followed by a write. A missing file must still get written. A repaired file must save normally again.